The ongoing cook's service notification ("Grill läuft", with the rest time, temperatures, progress and a Stopp action) is posted on a channel created with no importance, so users never see it. It should actually show, quietly, and a test should guard that it stays visible.

In NotificationProvider, the service channel on Android O and newer is built with NotificationManager.IMPORTANCE_NONE. That level blocks the channel, so the notification's title, rest text, temperatures, progress and Stopp action are all posted and then hidden. The existing test in CookJobsTest only reads the notification's extras and actions, which are set whether or not the channel shows them, so it passes anyway. I'm switching the channel to IMPORTANCE_LOW. That level shows the ongoing notification without sound or a heads-up, which fits a status display that updates often. DEFAULT or higher would make noise on every update.

One catch is that Android keeps the importance of a channel that already exists. Installs that created the channel earlier will probably keep the blocked setting, and I still need to check whether that matters. In the test, I'll look up the channel by the notification's channelId through the system NotificationManager and assert its importance is IMPORTANCE_LOW. That pins the visibility itself, not just the extras.